Dialogs built on the base dialog fragment can send local broadcasts when a button is clicked or the dialog is cancelled, but they cannot listen to any. A dialog that should react to an app event while it is showing, such as an update finishing, has to set up and tear down its own listener, which is easy to get wrong and can leak. Dialogs also lack a ready helper, tied to their activity, for showing dialogs and sending events. Dialogs should be able to declare the events they care about and get them while they live.

Today FbDialogFragment only builds its dialog, themes it, and reports a button click or a cancel as the local broadcasts "DIALOG_BUTTON_CLICKED" and "DIALOG_CANCELED". It holds no receiver and no helper object. A subclass that wants to follow a local event while it is open has to register a BroadcastReceiver with LocalBroadcastSender itself and remember to unregister it. It also has no way to send events through something bound to its FbActivity.

I want the base class to own this. Subclasses override getEventRegistrations() to return a ReceiverBuilder naming actions and callbacks. In onCreate I read that builder once and keep it in a final local, so the receiver dispatches through the same instance. If its actions are empty I register nothing. Otherwise I build an IntentFilter from the actions and register a receiver that hands each intent to receivers.dispatch. onDestroy unregisters it and clears the field. The null check means dialogs that registered nothing do no work. I pair onCreate with onDestroy rather than onStart with onStop, because the dialog should hear events for as long as the fragment lives, not just while it is visible. requireContext() is still valid in onDestroy, since detaching comes later. The fragment implements ReceiverBuilder.Callback, and onBroadcast forwards to an empty onReceive(Intent). That way a subclass can pass itself as the callback and handle everything in one override. I could make each subclass register its own receiver, but that repeats the lifecycle code everywhere, and forgetting the unregister is exactly the bug to avoid.

For the helper, a public final LoaderConfig named host is created with the fragment. onAttach sets its activity when the context is an FbActivity. If the dialog is attached to some other activity, host.activity stays unset, so anything in LoaderConfig that relies on it probably needs a look. LoaderConfig is gaining sendEvent and sendAction, which lets dialogs send events through host.

A test should check several things. A subclass that registers an action gets onReceive when that action is broadcast after creation, and gets nothing after destroy. A dialog with no registrations registers no receiver and tears down cleanly. host.activity is set when the dialog is attached to an FbActivity. The existing click and cancel broadcasts should behave as before.